The upload result parser for IM messages no longer fits the upload library it plugs into. That library now exposes its result-parser interface, its per-part upload result, and its upload request under readable names, and the image-protocol helper class has been renamed too. This parser still uses the old names, so the module does not build alongside the updated upload filter and upload request. It needs to compile against the current library and helper again. Single-chat and multi-chat parsing, and the JSON it stores and restores for resumed uploads, must behave exactly as they do today.

Today `IMUploadResultParser` implements an interface called `aci`. It takes a request typed `f` and a response typed `acf.c`, and it works on the response through single-letter accessors. `e()` reads the body, `a(String)` sets the body, `c()` reads the code, `d()` reads the headers, `a(int)` sets the code and `a(Map)` sets the headers. The library now provides `UploadResultParser`, `PartUploader.UploadResult` and `UploadRequest` in place of these. The neighbouring `IMUploadFilter` and `IMUploadRequest` are already moving to the new names. Until this parser follows, the three pieces do not agree on types, and the code does not build.

I take the straightforward route. I retype the three overrides and the two private helpers, `parseSingleChat` and `parseMultiChat`, against the new types. I map each overloaded `a(...)` to the setter its argument type selects. `a(String)` becomes `setResponseBody`, `a(int)` becomes `setResponseCode` and `a(Map)` becomes `setHeaders`. The getters map the same way: `e()` to `getResponseBody`, `c()` to `getResponseCode` and `d()` to `getHeaders`. I must not confuse the three overloads, because a wrong mapping could still compile and silently store the body as something else. I also change the two calls into the image helper, `generateNewSizeThumnailImageUrl` and `isOriginalPicRelatedType`, to use `OriginalImageRelatedProtocolProcesser`. `IMUploadRequest` is making the same rename for its `uploadFileAddParamIfIsOriginalImage` calls. I considered keeping thin adapters around the old types, but the surrounding files are dropping them, so an adapter would only keep dead names alive.

The `$ipChange` dispatch strings still carry the old descriptors, such as "signature.(Lcom/alibaba/sharkupload/core/f;Ltb/acf$c;)Ltb/acf$c;". I leave those strings as they are and change only the casts on their return values. Whatever registers against these strings probably matches the literal text, and `IMUploadFilter` keeps its old descriptor string too. Still, I need to check that the dispatch side agrees with the strings after the type move.

The behaviour itself stays the same. `signature` sends only biztype "WX_S" to the single-chat path, and every other value, including none, goes to the multi-chat path. A missing "data" object still produces "{}". A `JSONException` is still printed, and the original response is returned unchanged. `unpackFromDB` still builds the result with `(true, true)` in the constructor, which I take to mean the same flags as before. It still reads "code", "body" and "headers", and a stored entry without "headers" still gets an empty map. `packToDB` must keep writing exactly those three keys, or entries saved by earlier builds would no longer restore.

Beyond this file, I still need to confirm a few things elsewhere. Does whatever registers the parser with the upload manager accept a `UploadResultParser`? Does `PartUploader.UploadResult` really have a public `(boolean, boolean)` constructor? And has every other caller of `OriginalImageRelatedBasicProcesser` moved to the new name? I will also drop the leftover `// tb.aci` comments on the `@Override` annotations.

Tests should pin down the round trip: a result with code, body and a few headers should come back identical after `packToDB` and then `unpackFromDB`. A stored string without "headers" should give an empty header map. For `signature`, a "WX_S" response should go through single-chat parsing and anything else through multi-chat parsing. A missing "data" object should leave the body as "{}", and malformed JSON should return the response with its body untouched. An original-image message should still get the YWOriginalImage and YWShowOriginal markers and a thumbnail sized from the message's own width and height.